The calls on the settings object use names that don't match what they do. Following someone calls `sendLabelAction`, unfollowing calls `fetchRelations`, and the post rank list comes from `fetchFollowers`. Readers get misled, and mistakes slip in easily. The calls in the rank model should be named after the action they perform.

RankModelImpl routes every request through `App.getInstance().getSettings()`. The names there have nothing to do with what the endpoints do. The follow branch calls `sendLabelAction(accountId, followId)`, the unfollow branch calls `fetchRelations(accountId, followId)`, and `getRankList` calls `fetchFollowers(type, accountId)` to get a `List<UserInfo3>` rank list. Nothing is broken at runtime. The problem is that nobody can tell from the call site which endpoint is being used. The same misnamed follow and unfollow pair also appears in the liked-items cache and the collect repository, so the rename has to reach the settings interface and every caller at once. Keeping an alias under the old name would only prolong the confusion.

I am keeping the argument order as it is. Callers pass accountId first and the target second, which flips this method's followId-first signature, and the existing comment already records that. The only edit is the name: `followUser`, `unfollowUser`, `fetchPostRank`. A test should check that follow=true and follow=false each reach the right endpoint with accountId in the first position.